The daily special deals shrink view crashes, or ends up without a working goods list, when it is created. The base view calls initViews from its own constructor, and at that point this class's adapter and grid layout manager are still null. Several sibling views have the same ordering problem. Each view should come up with its adapter and layout attached.

The base class of DailySpecialDealsShrinkView calls initViews during its own constructor. That runs before Kotlin runs this subclass's property initializers. So when initViews assigns layoutManager = gridLayoutManager and attaches goodsAdapter to rvDailySpecialDealsGoods, both fields are still null even though they are declared non-null vals. This probably causes an NPE, or RecyclerView silently gets a null layout manager. Later the initializers run and create different instances that the RecyclerView never sees.

Moving the work into an init block would not help, because it would also run after the base constructor. Instead I will declare goodsAdapter and gridLayoutManager as lateinit vars and create them at the top of initViews. That keeps a single instance that the RecyclerView and the rest of the class share. The same fix applies to the normal deals view, both market category views and the best sellers view. A test should build each view and check that the RecyclerView's adapter and layout manager are the same instances the class later uses.